The timer code in the test screen is hard to read. It keeps two counters for elapsed time, n_time and n_time_temp. n_time is only ever set to zero and copied into n_time_temp, which does the real counting. The clock display field is named textview_2, which says nothing about what it shows. A sibling activity counts ticks with a differently named field. The code should use one clearly named elapsed-seconds counter and a descriptive display name, with the timer behaving exactly as before.

Right now onCreate sets n_time to 0 and then copies it into n_time_temp. The runnable increments n_time_temp each second, derives n_minute and n_second from it, writes "X分Y秒" into textview_2, and reposts itself with postDelayed before running its checks. After that copy, n_time is probably never read again in the runnable. The rest of the class still needs a look to confirm nothing else reads either counter. If that holds, the second variable only adds confusion about which one is the live count.

I plan to fold the two into a single n_time that the runnable increments, and to drop n_time_temp from the field list. I will also rename textview_2 to timeView. It still binds to R.id.textView4, and I will leave the layout id alone to avoid touching XML. Keeping the name n_time rather than n_time_temp fits the reset in onCreate, and it matches the Deng2Activity change to n_time, so both activities read the same way.

Behaviour must stay identical. The first tick still shows 0分1秒. The reset still happens in onCreate. The postDelayed is still queued before the checks, so the removeCallbacks at 20:00 still cancels that already-queued tick. Every remaining reference to n_time_temp and textview_2 further down the class, including the 20:00 check, has to be renamed too, or it won't compile. A test should check that after N ticks the display shows N/60 minutes and N%60 seconds, and that the timer stops at 20:00.